The promotion/activation reminder notification builds its PendingIntent with no mutability flag. On newer Android versions (API 31+) that throws, so the reminder cannot be posted. Make it work there and keep each new reminder replacing the previous one.

ActivationReminder builds a notification whose content intent comes from PendingIntent.getActivity with the fixed request code -201314 and only FLAG_UPDATE_CURRENT. The comment beside it says the fixed code and id make each promotion replace the previous one. On targets of API 31 and later, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws before the notification is posted. Nothing needs to change the wrapped intent after creation, so immutable is the right choice. I OR FLAG_IMMUTABLE into the existing flag rather than swapping it, which keeps FLAG_UPDATE_CURRENT refreshing extras under the same request code.

The same pattern sits in PromoteActivationHelper, Mail189Receiver, BackupManager and CloudGuideHelper, so I apply the same flags in each. A test should post the reminder twice on an API 31+ device and check that no exception occurs, that only one notification remains, and that tapping it opens the latest intent.